When a book has been read to a late chapter and is then deleted and downloaded again, but the new download stops partway (for example because one part fails), the shelf still remembers the old reading place. Opening that partial copy then fails, because the remembered place is past the pages it holds. A partial copy like this should still open, starting at its beginning, so the reader can use what has arrived (issue 27.1).

In BookReader, once the cache is ready, the code calls showFolder with cache.nextIndex(bookType, bookIndex). bookIndex comes from the remembered reading place. Nothing checks it against how many pages the file actually holds. A partial copy can hold fewer pages than the place the shelf kept from an earlier full copy, so the index points beyond the end. The fix I want is small: before showFolder, if bookIndex is at or above cache.getCount(bookType), set bookIndex and imageIndex to 0 so the book opens at its start. The condition must be >=, because an index equal to the count is already one past the last page. I could try to clamp to the last available page instead, but that spot is arbitrary for a partial copy. Forgetting the place entirely on delete would be wider and might not cover other paths. The start is a plain, predictable choice. A place that is inside the file is left alone.

The test, added to DownloadErrorTest after the existing steps, reproduces the whole path. It opens 古文选读 and jumps to 第五章　岳阳楼记. Then it deletes the book, including its file, in 下载管理. It sets the server to fail on 00002.txt, downloads the whole book again, and waits for the pause. Last, it opens the partial copy and expects the page with 晋太元中, the book's opening text.